The supporting-text callbacks in PanelLayouts use a generic callback class that takes a numeric switch index before its payload, so it is unclear what each slot renders. The error and helper slots should use a callback whose constructor reads naturally, with the payload first and the index second, while behaving exactly as before.

In PanelLayouts the supporting slot is chosen by a branch. When error is set, composableLambda(-1077274930, …) wraps an IndexedCallback built with index 0 and the error. When only helper is set, composableLambda(-989357641, …) wraps one built with index 1 and the helper. Otherwise there is an empty branch that still opens and closes a group. The index-first argument order makes the payload easy to overlook and easy to swap by mistake. I am switching both call sites to ParamCallback(error, 0) and ParamCallback(helper, 1). The keys, the replace-group ids and composer.end(false) stay as they are, so the group structure does not change.

I am not reworking the whole callback dispatch, because that would put the composition keys at risk. ParamCallback has to exist with the same dispatch semantics: 0 renders the error and 1 renders the helper. Other users of IndexedCallback probably still need a look. A test should pin that an error renders the error text, that helper alone renders the helper, and that neither renders nothing.